Calling enableScreenshare crashes with a NullPointerException when the participant's preset has no config or no maxScreenShareCount set. It should instead fall back to allowing a single screen share, so that sessions with incomplete presets keep working rather than bringing the app down.

Today enableScreenshare builds its guard from getPresetConfig()?.maxScreenShareCount and then forces it with !!. If the preset config is null, or the count inside it is null, the safe call yields null and !! throws unless an earlier check in the condition is already true. I want a sensible default instead. Refusing screenshare outright would needlessly block a feature the preset does not forbid, and throwing a clearer error would still crash. So I fall back to 1 with an elvis operator, which covers both the missing config and the missing field in one place. The other conditions, the preset permission and the OFF_STAGE check, stay as they are.

I also reword the KDoc so it describes the limit as counting participants who share their screens and mentions the default of 1. I still need to check that getParticipantModels() on participantController really holds those participants. A test should cover a preset with no config: with no participant models, the call should go through, and with one model it should return early without throwing. An explicit maxScreenShareCount should still apply as before.